The relation-confirm dialog's binding cannot be used the way the screens expect. Its root accessor has an unclear name instead of the standard ViewBinding one. It cannot be inflated into a parent view group. The relation text view is not reachable under the name the screens use for it. Callers need all three to work.

RelationConfirmBinding implements ViewBinding, but it exposes its root through a method named a(), not getRoot(). Today the only inflate overload takes just a LayoutInflater. It passes a null parent and false to inflateAttach, so nobody can inflate the layout into a container. The screens also refer to the relation text as tvContent, which the binding lacks; it only has tvRelation. I rename a() to getRoot() so the ViewBinding contract is met under its standard name. I add an inflate(inflater, parent, attachToParent) overload that forwards to inflateAttach, matching the shape of the other bindings such as ItemPackageHeaderBinding.

For tvContent I don't introduce a second lookup or view. I set tvContent to the same TextView as tvRelation in the constructor, so the two names can never point at different views. The new field carries no @NonNull, unlike the others, but it is always assigned from a non-null parameter. Anything that still calls a() will break and needs a look. A test should check that getRoot() returns the inflated root and that tvContent and tvRelation are the same instance.